The settings screen in the main page gives no way to reach the user's advisor page. Users who have an advisor should be able to tap an entry in the settings list and land on that page. The tap should also be recorded in analytics like the other settings entries, so usage can be measured.

MainSettingFragment builds its settings list in the view-creation method and wires each entry to itself as the click listener. In onClick it switches on the view id, puts an "item" value into properties for tracking, and calls startPage with the target activity class, as it does for setting_ask_dealer_history and setting_mall. No case opens MyAdvisorActivity today, so the advisor page can't be reached from settings. I'll follow the same pattern: attach the listener to R.id.setting_advisor via rootView.findViewById, add a case that sets item to "advisor", and start MyAdvisorActivity through startPage so it goes through the same navigation and tracking path.

I won't keep a field for the view, since nothing else needs it and a one-off lookup on rootView is enough. The layout must define setting_advisor, or findViewById returns null and this crashes. I still need to check that the layout and the activity's manifest entry exist, because no other code file changes here. The new case needs its own break so it doesn't fall through into the mall case. A test should confirm that tapping the entry starts MyAdvisorActivity and reports item "advisor".